Concurrent requests for the same JSP can hang forever or fail with a NullPointerException while one thread is still loading the servlet. Separately, the loader turns a name derived from the request into a class that it loads and initializes before it knows the class is a servlet. Threads waiting on a JSP should reliably wake once it is ready or has failed. Only genuine HttpServlet subclasses should be initialized and instantiated.

Today the waiting thread checks `waitList.containsKey(url)` under the `waitList` monitor. It then fetches the lock object with `waitList.get(url)` outside that monitor and calls `lock.wait()`. If the loading thread calls `releaseFromWaitList` or `putAndReleaseServlet` in that gap, one of two things happens. Either `get` returns null and `synchronized (lock)` throws a NullPointerException, or the waiter obtained the lock but `notifyAll` has already fired, so it waits with nothing left to wake it. The releasing side has the same split: it removes the lock under `waitList` and notifies on the lock separately. I want a single monitor. The waiter holds `waitList`, rechecks `containsKey(url)`, and only then calls `waitList.wait()`. The releasers remove the entry and call `waitList.notifyAll()` inside the same block. Checking and waiting under one lock closes the lost-wakeup window. Waiters for other URLs may wake spuriously, but the loop rechecks the condition, so that is harmless. The code that adds entries probably still stores a value per URL, but that value no longer takes part in signaling.

For loading, `Class.forName(fullClassname)` runs static initializers immediately, even for classes that are not servlets. I load with `initialize=false` through `JSPLoaderServlet`'s own class loader, check `HttpServlet.class.isAssignableFrom`, and throw ClassCastException otherwise, before `newInstance`. A test should cover two things. First, many threads requesting the same uncompiled URL must all complete. Second, a name that resolves to a class that is not an HttpServlet must be rejected without its static initializer running.